The photo editor screen does not hold together. Several effect thumbnails are wired to click handlers that are not the ones meant to act on the editing picture. Some of those handlers point at fields such as `editImage` and `imageView`, but the activity actually has `editingImage`. The reset and ef20 thumbnail styling go through helpers with unclear names. The sticker list's tap handling lives in an unrelated package.

I want the editor to show the picture chosen in the picker. Tapping any effect thumbnail should apply the same filter to the picture that the thumbnail shows. Sticker taps should keep working. This matters because the effects are the editor's main feature.

The editor builds its view in `onCreate`. It sets `editingImage` from the picker's static bitmap, which it reads through a field named `O`. It then wires about twenty `ef` thumbnails to click listeners and tints each thumbnail with a colour matrix so it previews its effect. Effects 2, 9, 10 and 11 are wired to `Effect2ClickListener`, `Effect9ClickListener`, `Effect10ClickListener` and `Effect11ClickListener` from the ui.listeners package. The reset preview on effect2 and the ef20 preview are applied by `g.d.a.c.e.a` and `g.d.a.c.e.b`, whose names say nothing. The sticker `RecyclerView` gets its taps from `RecyclerItemClickHelper` through an `itemClickListener` field. The constructor also reads the picker bitmap into a local that is never used, so it has no effect.

The app.photo.listeners package probably already holds the intended handlers: `EditingResetClickListener`, `WarmFilterClickListener2`, `GrayscaleFilterClickListener2` and `InvertFilterClickListener`. Those handlers do not line up with the activity. `EditingResetClickListener` and `WarmFilterClickListener2` target `activity.editImage`, and `ImageResetClickListener` targets `activity.imageView`. The field the picture actually lives in is `editingImage`. I'll point every one of them at `editingImage` and wire effects 2, 9, 10 and 11 to those classes.

For reset and ef20 I'd rather have one shared helper than keep calling the unclear ones. The shared helper will be `ImageUtils`, with two methods. `resetImage` clears the view's colour filter. `b` sets a sepia matrix whose alpha row passes alpha through unchanged. The thumbnail setup and the click listeners will both call these. That way the thumbnail preview and the filter applied to the picture cannot drift apart, and `AdClickListener` can apply the ef20 filter with the same call. I could inline the matrices at each call site, but the reset and sepia behaviour is used in more than one place, and a shared class also gives the saved-bitmap handoff to the share screen a home. I'll give the picker's field a meaningful name, `resultBitmap`, and update both reads here. If it is null, the editing view simply shows no image.

For stickers, a small `RecyclerItemClickTracker` will attach a click listener to every current child and, through a hierarchy-change listener, to every child added later. The existing `onItemClick(recyclerView, position, view)` callback stays the same. It reports `indexOfChild(view)` as the position, which matches the adapter position only while the list holds one view per item in order. Once views are recycled during scrolling the index can differ, so I'll note that assumption in a comment. A tap that arrives before `onItemClickListener` is assigned is ignored by a null check. Setting the hierarchy listener replaces any other one on that `RecyclerView`, so I still need to check that nothing else relies on one there.

Besides this activity, the listener classes need their field references fixed, the picker's field rename has to land, and the old helper and listener classes should have no remaining users. I'll grep for any other caller before dropping them.

A Robolectric test should launch the activity as the picker does. The host should report GLES 2.0, since the screen may check for it. The picker bitmap should be a plain coloured bitmap. The test should pin down three things. First, the editing view shows exactly the picker's bitmap instance. Second, tapping the effects layout makes the effect strip and its scroll visible. Third, clicking each `ef` thumbnail applies its filter to the picture. ef21 should be skipped, since it is wired to `ImageResetClickListener` and only clears the filter.